The tabs that hold a WordOptions instance store it in a field named wordInfo. That name suggests a passive info holder. In fact the object is the word options dialog, which shows strong, transliteration and wordbase views and can carry custom options. The field name should match its type across every tab, including ConcordanceDetailTab, so the code reads consistently and is less misleading.

In ConcordanceDetailTab the protected field wordInfo holds a WordOptions. The constructor creates it and sets it to the source bible's module. The click handlers use it to open the word dialog and its show, showWordbase, showStrong, showTransliterationBase and showTransliteration views. The name wordInfo is probably left over from an older class name and no longer matches the type. The same mismatch appears in PassageTranslationDetailTab, LexiconDetailTab, the exegetical study tabs and a Javadoc comment in LexiconDetailTab. I want one name across all of them, so I rename the field to wordOptions everywhere rather than only here.

This is a pure rename with no change in behaviour. Each call keeps its arguments. The constructor order also stays the same: the module is set before the word's interpunction is cleared and before the forms are initialised. The field is protected, so subclasses or code in the same package may refer to wordInfo. I still need to search the project for remaining references, and the compiler will catch any I miss. I also need to check comments and any reflection or string uses of the old name. No new test is needed beyond a successful build. Existing behaviour checks, such as a word click opening the dialog for the right module, should pass unchanged.